The coupon model still depends on the library's old request manager and on `ApiClient` from the `request` package. The library now provides its request manager as `RxManager` in the `data` package, with `ApiClient` under `api`. Other models are moving to `RxManager`, so this file no longer matches them. Coupon detail loading and coupon fetching should take the new manager so callers can pass one type throughout and the module builds.

Right now `CouponModel` imports `ApiClient` and `ApiRequestManager` from `com.aldemex.libvanke.request`. `getMyCouponDetail` and `getCoupon` both take an `ApiRequestManager`. Elsewhere the same type is becoming `com.aldemex.libvanke.data.RxManager`: in `AppModel`, `UserModel`, `ButlerModel` and `QiniuUploader`. `QiniuUploader` has the same `request` imports as this file and switches its `ApiClient` to `com.aldemex.libvanke.api`. If `CouponModel` keeps the old types, callers would need two kinds of manager, and the build probably breaks wherever the old types are gone. I could add a thin adapter or keep an old-named alias, but that keeps two names for one concept. Matching what the other models do is simpler.

So I point both imports at the new packages and change the parameter type in both public methods. I keep the parameter name `requestManager`, as `AppModel` does. Callers of `getMyCouponDetail` and `getCoupon` still need a look so they pass an `RxManager`. I also need to confirm that `RxManager` offers the call these methods make on the manager, whether `request` or `execute`. The other models use both on `RxManager`, so probably nothing else here has to change. There is no behaviour to pin down beyond a clean compile. The coupon detail and trigger-type coupon requests should still go out and reach their callbacks as before.